The DI provider classes implement an unclear interface, v.a.a, and check for null through an opaque helper, d.f.a.b.d.l.t.a.b. This makes the wiring hard to read and maintain. They should use the standard javax.inject provider type and Dagger's documented precondition check, with behavior unchanged.

RetrofitProvider holds an AppComponent. Its get() asks component.getRetrofit() for the Retrofit instance on every call, passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns it. The class declares that it implements v.a.a. Nothing tells a reader that this is a provider contract or that the helper is a not-null check. I switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message.

The interface stays raw, so get() keeps returning Object, and I don't add generics here. The same renaming is needed across the sibling providers and factories so that callers expecting Provider still accept them. Any leftover references to v.a.a or the old helper need a look. A test should confirm that get() returns the component's Retrofit and that a null from the component raises an error carrying that exact message.